Deleting a downloaded film or episode from the download cache screen doesn't fully work. The delete action needs to look up all of the account's stored records for a film, or for one episode, and remove them. Without that, stale rows stay behind on the download list.

DownloadManager can already upsert a film, fetch films by user or by parent id, and delete a whole list item through delete(context, item). What it cannot do is select one account's rows for a given movieId, or for a movieId plus episodeId. It also cannot delete individual FilmEntity rows. DeleteSelectedAction needs exactly that. It calls getMovieRecords and getEpisodeRecords through model.repository, reads records[0].groupId to cancel the Aria group, and then deletes every record.

I'll build getMovieRecords by filtering getFilmsByUserId on movieId, and getEpisodeRecords by narrowing that result on episodeId. This reuses the existing query rather than adding new DAO queries, so I only need a delete on the dao. It is probably fine, since one user's download list is small. movieId is nullable, and the filter compares it directly, so a null movieId matches rows whose movieId is also null. deleteFilm runs dao.delete on Dispatchers.IO. deleteRecords loops over the list calling deleteFilm, and does nothing for an empty list. A test should check that only the matching user's rows for that movie or episode are returned, and that they are gone afterwards.